The flag lookup reads its map's values as FlagIconPair, but each country's pair of flag drawables (the 18dp small and 24dp default) is a standalone class that is not one. The lookup should accept these per-country pairs directly so flags resolve and display.

Right now FlagIconSizes is a final class with its own public smallResId and defaultResId fields, set in its constructor. Nothing ties it to FlagIconPair. Since the flag lookup treats map values as FlagIconPair, a FlagIconSizes stored there probably fails the cast or the type check. My fix is to have FlagIconSizes extend FlagIconPair and pass both ids to super, dropping its own fields. I could instead convert each entry to a FlagIconPair where the map is built. But that adds a copy step at every place that builds entries, and the class's whole job is to be the pair. I still need to check that FlagIconPair is not final, that it has an (int, int) constructor in small-then-default order, and that it exposes smallResId and defaultResId so existing readers still compile.

The overridden members further down in the class may rely on the removed fields. I need to confirm they still resolve through the inherited ones. The same pattern is being applied to ServerListState and ItemSnapshot, and to the server list view model. A test should put a FlagIconSizes in the lookup map and check that both ids come back unchanged and in the right slots.